The promoted closet carousel's CTA item can log its last-item impression more than once. Whether the impression was already tracked is only checked when the outer carousel binds. The CTA should fire this impression at most once per carousel position, however often it is rebound.

Right now the outer bind reads `trackedImpressionsOfClosetLastItems.contains(position)` once into a local val. The anonymous `ViewAdapter` for the CTA then captures that val. Its `onBindViewHolder` can run many times while the same outer bind is still in effect, for example when the CTA scrolls off and back on inside the carousel. Each of those runs sees the old `false`, even after the first run has likely added the position to the set. So the early return never kicks in, and the impression is sent again.

The fix is to defer the lookup so the set is checked each time the CTA binds. A local function that queries `trackedImpressionsOfClosetLastItems` does this with the least change. It keeps the captured `position` and leaves the rest of the bind logic alone. A test should bind the CTA holder twice under one outer bind and assert the impression is tracked only once.